The view binding classes do not agree on where their helpers come from. They use a mix of lookup helpers (ViewFinder, ViewLookup, h0_2) across different packages (views, interop). Some implement a ViewBinding from v5 and others use RootViewProvider or a_2. This binding for the delivery-provider item uses its own pair. The goal is for every binding to find child views through the one shared interop helper and to implement the standard androidx ViewBinding interface. Then the bindings compile and behave the same way, and they work with code that expects androidx ViewBinding.

Today ItemSDeliveryProviderBinding imports ViewFinder from the views package and ViewBinding from v5. Its bind method looks up five children in turn: iv_logo, rv_rates, switch_status, tv_about and tv_provider. For each one it casts the result of ViewFinder.findChildViewById and breaks out of the missingId block on the first null. Sibling bindings do the same job through other names. One uses interop.ViewFinder, one uses ViewLookup.findChildView, and another uses h0_2.a with IdResources. Two of them implement RootViewProvider or a_2 instead of ViewBinding. The result is several lookup entry points for one job.

I am moving all of them onto interop.ResourceStringProvider.findChildViewById and androidx.viewbinding.ViewBinding, because those are what the other bindings are being unified on. In this file only the two imports and the five call sites change. The lookup order, the casts before each null check, and the break-out to the missing-ID path stay as they are. The id and rootView arguments keep the same order as before, so the meaning should not change. This assumes ResourceStringProvider.findChildViewById really returns the matching child, or null when it is absent, like the old helper did. That still needs a look, because the class name does not suggest view lookup.

Other bindings need the same switch, and any callers that typed results as v5.ViewBinding need checking against the androidx interface. A test should inflate the layout and confirm that all five fields are non-null after bind. It should also remove one id and confirm that bind still fails through the missing-ID path.